The ticket reason list in the order flow does not show its reasons. Each row inflates but its title view is never looked up, so no text appears, and reused rows have no holder attached. Rows should display each reason's name and be recycled without crashing.

In TicketEnterListAdapter's getView, a fresh row inflates top_popup_menu_item, but the holder's mTitleView is set to null instead of being found in the layout. No tag is set on the row either. The display name probably never reaches a TextView. When the list passes that row back as convertView, the else branch casts convertView.tag to ViewHolder, and the tag is still null there, so recycling probably fails. The fix is the usual ViewHolder pattern: look up top_popup_menu_item_title and store the holder as the row's tag. I prefer that to rebuilding rows on every call, because the else branch already expects a holder in the tag.

In the order screens test I build one TicketReasonItem with a display name and give it to the adapter inside a ListView parent. Calling getView with a null convertView must return a row with a TextView showing that name. Calling it again with that row must return the same instance, which covers the recycle path.